The sign-in flow has five screens, welcome, terms, account setup, server login and recovery, that cannot be built through the app graph's node factory map. When navigation asks for one of them, there is no factory registered for its node class, so the screen cannot be shown and the sign-in flow breaks at that step. Each of these screens needs only its build context and plugins, the same as the sign-in flow's other simple screens. They should be registered the same way so the whole auth flow can be navigated end to end.

Right now nodeFactories in AppGraph$Impl builds a fresh MapBuilder sized to 31 on every call. It puts entries keyed by the KClass from reflectionFactory.b(...). Each value is a factory that is wrapped with ProviderKt.providerOf, cast to InstanceFactory and invoked at once, so the map holds the factory objects themselves. The sign-in flow's simple screens already sit there: MessageNode with SimpleNodeFactory(7), FlowNode with 8 and AccountFlowScreen with 9. The new welcome, terms, setup, server login and recovery nodes have no key in this map. That missing key is the gap, because each screen's node class has to be in the map before the screen can be created.

These nodes take nothing beyond buildContext and plugins, so I am not writing five new factory classes. I am extending SimpleNodeFactory, the one creator class that switches on an integer id. It gets cases 10 through 14, which construct WelcomeNode, TermsNode, AccountSetupNode, ServerLoginNode and RecoveryNode. Unknown ids still fall through to the IllegalArgumentException. Its doc comment should also list what ids 10 to 14 mean. In the graph I add five puts right after the AccountFlowScreen entry, using the same providerOf/InstanceFactory/invoke shape, so that the group of auth entries stays together before FileBrowserNode.

The sizing needs care. The doc comment on nodeFactories says the number of puts has to match the capacity passed to MapBuilder, and that the two must be kept in step. Five more entries take 31 to 36, so both the constructor argument and the comment become 36. I also have to make sure each id maps to the right class in both places. A swapped pair, for example 11 building the setup node under the TermsNode key, would compile without complaint and only go wrong at runtime. None of the five classes should already be a key in the map, because a duplicate would quietly replace the earlier value. The new node classes, with two-argument constructors, and any navigation that targets them probably live in other files, and they still need a look.

A test should call nodeFactories() and check four things. The map should have 36 entries. Each of the five new KClass keys should be present. The factory under each key should build an instance of exactly that node class. The earlier entries, 7 through 9 and FileBrowserNode, should be unchanged. A direct test of SimpleNodeFactory should cover ids 10 to 14 and check that an id outside the known set still throws.